When the shares screen is opened without a user id, it sends the user to login and finishes. Setup still runs anyway, so it still tries to load the share list with an empty id. Also, a share request that is still in flight is not cancelled when the screen goes away. The first-page results are not kept in the screen's own list either. Loading should be skipped when there is no user, and pending work should stop when the screen is destroyed.

When `mUid` is blank, the setup code calls `IntentManager.goLoginActivity` and then `finish()`. The existing comment already admits that the rest of setup keeps running after `finish()`. So `initDatas` goes on to build the request key from `mUid` and the viewer's id and kicks off a fetch for a user who doesn't exist. The clean fix is an early return in `initDatas` when `mUid` is blank. I'll leave view setup alone so nothing downstream hits missing views, and I'll update the comment to say that views are still set up but no data is loaded. The other option is returning straight after `finish()` in the setup method. That would skip view initialization, and other lifecycle code probably assumes the views exist.

The request future is only cancelled from the existing dialog-cancel callback today. Overriding `onDestroy` to call `cancelGetMysharesFuture()` after `super.onDestroy()` keeps a late response from touching a finished activity. That method probably needs a check that it copes with a null future. When the first page comes back, I'll assign `result.getShares()` to `mShares` before refreshing the adapter, so the field matches what's on screen. Paging and later code that reads `mShares` probably depend on that.

Tests should check three things. First, a blank id opens login and starts no share request. Second, destroying the screen cancels a pending request. Third, `mShares` holds the first-page results afterwards.